Several download tests start the same way: they put audio for some volumes on the stub server with Phone.serverAudio, then clear the server's reported list so that earlier reports don't leak into the assertions. Each test spells this out by hand. Some loop over a string array, one makes a single call. The setup is repetitive and easy to get wrong, for example by forgetting the clear. I want that shared "server has these volumes and nothing reported yet" precondition expressed once and read plainly in each test. Test behaviour must not change.

In DownloadTest, queueDownloadsOneAtATimeReportsEachAndTakesASecondBatch and aBatchOpenedWhileADownloadRunsKeepsEachRowsProgressAndGoesOn both loop over an array of "lyj1", "lyj2" and "lyj3". Each iteration calls Phone.serverAudio, and after the loop they call Phone.server.reported().clear(). aFailedDownloadLetsTheNextOneRun does the same for one volume, "fswlsj2". The order matters. The clear comes after the audio is placed, so if placing audio reports anything, that report is dropped and the test starts with an empty report list. I'm not sure serverAudio reports anything itself, but the tests clearly expect an empty list afterwards, so I keep that order.

I'll add a small static helper beside the existing seen and whole helpers. It takes the volume addresses as varargs, calls Phone.serverAudio for each one, then clears the reported list once. Varargs fits both call patterns: three volumes and a single volume. I could put the method on Phone, but it expresses a test precondition, and this file already collects that kind of helper. So it stays here. The helper has to declare IOException. Those test methods already throw Exception, so the calls need no other change.

For the edge cases: with no arguments the helper just clears the list, which is harmless. The failing-download test deletes stubs/data/FJPD/yinpin/fswlsj1.mp3 before it serves fswlsj2. I leave the delete where it is, before the helper call, so only the second volume is available, as before. In the slow-server test, the StubServer and ProxySelector setup comes after the serving step and stays as it is.

No new test is needed. The existing assertions are the check: the download_size and download_progress regex matches, the 等待... and 已完成 screen endings, and whatever those tests check against Phone.server.reported() further down. They should pass unchanged, which shows the setup is equivalent. If any of them depends on an entry being reported during setup, it fails now, and that would show the order was changed by mistake.